The search-backed screens (adding a favourite, adding an electronic eye, weather info, map browsing) each reach their view model's search state through differently named accessors, even though they do the same things. These include reading the current keyword, the last query, the suggestion list and its request call, and the search-result stream. Every screen having its own vocabulary makes the shared search behaviour hard to follow and easy to misuse. The favourite-add screen should use the common naming the other screens are moving to. Its behaviour should stay exactly as it is: suggestions, keyword search and the hand-off to results.

In the favourite-add fragment, the view model's search state goes through its own set of accessor names. Tapping a suggestion or its child button fetches the item with getPoiItem(position). Typing calls getSearchSuggestLiveData().requestSuggest(s). A keyword search stores the text with setSearchKeyword. The result handler reads getSearchKeyword and getSearchQuery into the SEARCH_KEY and SEARCH_OBJ extras. The fragment subscribes to getSearchResultLiveData and getSearchSuggestLiveData. The electronic-eye screen uses yet another set for the same ideas: getSearchKey, startSearch, geocoderLiveData, getHistoryLiveData.

The need is consistency, not a bug. The search view models are being brought under one vocabulary, and the favourite-add fragment has to follow. That vocabulary is getKeyword and setKeyword for the keyword, getPoiSearch for the query object, and getSearchLiveData for results. Suggestions use getSuggestLiveData with requestSuggestions, and a single suggestion comes from getSuggestItem. The electronic-eye fragment already switches to the same names, so after this both screens read alike. Renaming getPoiItem to getSuggestItem also says what the position indexes: the suggestion list, not some other POI list.

I could keep the old names as thin aliases on the view model and leave this fragment alone. That would just keep two vocabularies alive, so I am updating the call sites directly. Nothing else in the fragment moves. The empty-address rule stays: a suggestion without an address is searched by its name rather than saved. Keyword searches stay centred on CarPositionTracker's position. The bundle keys stay "SEARCH_KEY", "SEARCH_OBJ" and "SEARCH_RESULT". The observers are still registered against the fragment rather than its view, and the history, favourites and reverse-geocoder subscriptions are untouched. One thing to check: in the electronic-eye screen getPoiSearch is typed as PoiSearch, so I need to confirm FavoriteAddViewModel's getPoiSearch returns something putParcelable accepts. Receivers of SEARCH_OBJ should still get the object they expect.

FavoriteAddViewModel itself must expose the new names. So must whatever suggestion live-data class backs getSuggestLiveData, and it has to provide requestSuggestions. Any other caller of the old names on these classes will stop compiling, so I need to search the project for getPoiItem, getSearchSuggestLiveData, requestSuggest, setSearchKeyword, getSearchKeyword, getSearchQuery and getSearchResultLiveData, and update each use.

A test should pin down the unchanged behaviour under the new names. A suggestion with an empty address triggers a keyword search with its name. A suggestion with an address does not. Typing non-empty text requests suggestions. A successful search puts the stored keyword and query into the SEARCH_KEY and SEARCH_OBJ extras. Compiling the whole project is the main check for missed callers.